The app's HTTP calls depend on an unusual client class, HttpUtils_2, from the xUtils library. The codebase should instead use xUtils' standard HttpUtils client, consistently across every activity, adapter and engine. One HTTP client type makes the code easier to maintain.

Right now JaltaRexListAty2 imports com.lidroid.xutils.HttpUtils_2 and declares a public httpUtils field of that type. BaseActivity, PayActivity, GiveDaoshuoGoodAty, DownLoadAdapter2 and SecondEngine all construct HttpUtils_2 too. Why this variant exists is unclear. Its call sites use the familiar API: send with an HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. So the standard HttpUtils should be a drop-in replacement. I'm switching the type wholesale rather than wrapping or aliasing it, because a shim would keep the odd name alive.

In this file only the import and the field type change. Where httpUtils gets assigned and how it's used still needs a look, to confirm nothing relies on HttpUtils_2-specific methods or constructor arguments. The swap has to reach every file at once, BaseActivity's protected field especially, or subclasses won't compile. Afterward I'll check the project for leftover references to HttpUtils_2. A sanity test should confirm the list still loads and pages through pull-to-refresh with the standard client.